The pack-name dialog breaks when the system recreates the activity while it is open, for example on rotation. Afterwards, tapping create with a name no longer delivers that name, so the sticker never reaches the new pack. The dialog should survive recreation and still work.

PackName takes its listener, a Set, as a required constructor argument and calls listener.onSet(packName) when create is tapped with a non-empty name. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist here, so restoration fails. Passing the listener through arguments is not an option, since an activity reference cannot go into a Bundle. Instead I make the listener nullable with a default of null, which gives Kotlin a usable no-arg constructor. When it is null, the dialog casts activity to Set. That works because PackList and ServerPackList both implement PackName.Set.

The hosts also have to change. PackList and ServerPackList currently build a fresh PackName(this) in setup. They should first look up the fragment tagged "PackName Dialog", so the isAdded check applies to the restored instance and not a second copy. ImageDialog has the same constructor problem and needs the same treatment, keeping its values in arguments. A test should open the dialog, recreate the activity, and find the restored dialog by tag. It should then enter a name, tap create, and check that the icon is saved under that name and that the dialog is no longer added.